The user counts type exposes the follower count through a misspelled accessor, getFollwed_by, and every caller has to use that awkward name. I want user info, users, listed users, the profile tabs and saved login state to share one counts type whose follower accessor is spelled properly.

Right now UserInfoData holds a Counts from its own basicinfo package. User, UserCareData, UserCareGridAdapter, UserProfilePagerAdapter and the Instagram class also use that type. Instagram reads and writes the followers count through getFollwed_by and setFollwed_by when it saves and restores the logged-in user in its properties file. I am moving all of these to a single counts type in com.prilanor.padgram.model that offers getFollowedBy and setFollowedBy. I am not renaming the accessor in place on the old class. Since UserInfoData now refers to a class in another package, it needs an explicit import.

The field keeps @SerializedName("counts"), so Gson still fills it from the same key. The nested keys inside counts now come from the new type's own field names or annotations. That type probably has to keep mapping "followed_by" from the server, and that still needs a look. It also has to be Serializable, because UserInfoData and User are. The properties keys for saved counts do not change. Any remaining callers of the old type need checking as well.

A test should save a user with a followed-by count of 9, restart Instagram, and read 9 back through getFollowedBy.